The converter click listeners that generate code snippets use local variable names that are confusing or misleading. In the smali toast-colour listener, the title and colour inputs are held in `Text` and `Color`. These capitalised names read like Android class names, and `Text` does not say that it holds the title. Other listeners have the same problem with names like `text9` for a colour and `checkstyle` for a method name. I want descriptive, conventionally cased names so the code is easier to read and review. The generated snippet must stay exactly the same.

Today, ConvertClickListener24's onClick first checks that the title and colour edits are non-empty. It then reads them into locals named `Text` and `Color`, makes the result text selectable, and builds a smali snippet through deeply nested StringBuffer appends. The colour goes between escaped quotes in a font tag, and the title goes between `<b>` tags. Those two locals start with a capital letter, which breaks Java naming conventions. `Color` also reads like a reference to android.graphics.Color and could cause confusion if that class were ever imported here. `Text` hides the fact that the value comes from the title edit. The comment above the builder uses the same names, so it reads oddly too.

I'm only going to rename: `Text` becomes `title` and `Color` becomes `color`. I'll update the two append calls that use them and the explanatory comment. I'm deliberately not flattening the nested StringBuffer chain into a plain concatenation or String.format, even though the code clearly invites it. Restructuring raises the risk of dropping one of the escaped quotes or the empty-string appends and silently changing the output, and this pass is about readability of names only. The same names, `title` and `color`, go into the sibling Java toast listener, so the two toast generators read alike. The other listeners get names that match their meaning, such as `methodName`, `id`, `size` and `m1label`.

There is no behavioural edge case. The values, their order and the literal fragments all stay the same. A test should pin the exact result text for a known input. For colour "#ff0000" and title "Hi", the first line should be the const-string with `<font color=\"#ff0000\"><b>Hi</b></font>`, followed by the unchanged fromHtml/Toast smali block. Running that check before and after the rename should show the output is identical.